The window-closing test in BeanTesterTest reaches into Landscape's private "land_thread" field with its own reflection code, and LandscapeTest does the same lookup inside picture(). Both test classes should share one way of getting at the generator thread, so a rename touches only one place.

Right now BeanTesterTest gets the declared field "land_thread", makes it accessible and asserts it is null after the WINDOW_CLOSING event, to check that the generator stopped. LandscapeTest.picture() repeats the same reflection before joining the thread. If the field is renamed or its handling changes, both copies have to be kept in step. BeanTesterTest already statically imports picture from LandscapeTest, so I am moving the lookup into a small static helper there that returns the Thread. picture() will call that helper, and BeanTesterTest will import it statically too. I am not putting an accessor on Landscape itself, because that would widen the bean's API only for tests.

Once the inline lookup is gone, BeanTesterTest no longer needs the java.lang.reflect.Field import. The assertion message "generator not stopped" and the null check stay the same, so the test still checks what it did before. While I am in LandscapeTest, I am also commenting the bare picture() call in the serialization test, since it only waits for generation to end.